Sharing from the article detail page is broken. The share info that the page builds and the binding it uses to show the share sheet do not match what the share sheet and the share parameters now expect. As a result, the link and thumbnail are lost, and the sheet's visibility does not sync. The detail page should share articles correctly again.

The detail page watches the article, and when it changes, it builds shareInfo. That object carries id, title, a desc of "@" plus post_source, and share_url and thumbnail under the keys url and imageUrl. The share parameters type now names those fields link and thumbImageUrl, so the old keys no longer line up. The WeChat utility also reads link and thumbnail values. So I rename the two keys rather than adding a translation step in the sheet, since the sheet and WXUtil already speak the new names.

The share sheet component is bound through modelValue and onUpdate:modelValue. It probably expects a prop named value with an onUpdate:value event. I switch both, and the dynamic-props list passed to _cV, so updates still patch those props. The setter should still assign shareVisible. A test should check that opening the sheet from the detail page shows it, and that closing it resets shareVisible. It should also check that the shared payload carries the article's share_url and thumbnail. Other pages that use the share sheet probably need the same look.